The toon screen still wires its loading-state subscription and its observeData helper through the old locations: the base package's loading-state observer and the util package's extension. The project is consolidating these into the toon and extensions packages. The fragment should observe loading state through the toon package and the shared extensions helper, so it builds against the new layout with unchanged behaviour.

Right now ToonFragment imports LoadingStateObserver from base and observeData from util. It passes a LoadingStateObserver built on itself to homeViewModel.loadingStateCommands.observeData, tied to viewLifecycleOwner. Other screens, such as ShareFragment, already import observeData from extensions, and ShareFragment pairs its state stream with a dedicated handler class that takes the fragment. So the toon screen should follow the same pattern. The loading-state handler in the toon package is LoadingStateUpdate, built from the fragment the same way. observeData moves to extensions.

This is only a rewire of imports and one constructor name. The observer still subscribes on viewLifecycleOwner, and loadingCommands keeps using LoadingCommandObserver from base. I still need to confirm that LoadingStateUpdate's type fits what extensions.observeData expects for loadingStateCommands. I also need to check that no remaining caller depends on the util helper. A test should show that a loading-state emission after the view is created still reaches the fragment's loading UI.